Every call to a show service's findById, such as datoPrincipalPantallaShowService.findById in findTipoDatoPrincipal, needs an explicit downcast to the expected DTO. This adds noise and hides type mistakes until runtime. The lookup should return the service's own DTO type, so callers compile without casts.

Right now findTipoDatoPrincipal casts the result of datoPrincipalPantallaShowService.findById to DatoPrincipalPantallaDTO before the null check that throws NOT_FOUND_DATO_PRINCIPAL. The same cast pattern runs through the codebase. Menu, ObjetoAtributo, Aplicacion, Expediente, MensajeIo and Bitacora lookups all cast. In InformacionGeneralByRelacionShowServiceImpl the involved list elements are even cast to PersonaExpedienteDTO. The cause is probably that findById, on the base or generic show-service type, is declared to return a broad base type rather than the concrete DTO. Each caller has to guess and cast, and a wrong guess only surfaces as a ClassCastException.

Rather than keeping the casts or adding typed wrapper methods per service, I make the return type come from each service's DTO type parameter. Then the compiler checks every call site and the casts can go. That shared definition change still needs a careful look, since every implementation must bind its DTO type correctly. The involved list in InformacionGeneralDTO probably needs the same generic treatment. Behaviour here stays as it is: a null result still raises NOT_FOUND_DATO_PRINCIPAL with the id appended. A test should confirm that path and the normal lookup still return the same data.